Cutscene and event scripts sometimes freeze the game or behave wrongly. Some no-argument opcodes never move the script forward, so the event hangs. A script that reaches a trigger opcode in the middle of a run, such as waiting for an enemy to finish, gets stuck with its panel open. Two tracks that need a panel on the same tick can both try to start one. New panels that should sort first in the display order are never placed there. The "enemy finished" wait can also crash when that enemy slot is empty. Events should play through reliably.

Inside runScript the dispatcher for the resumed track handles each opcode by setting lastOpcode and then moving cursors[resumeTrack] past the opcode and its operands. Opcodes 11, 12, 20, 21, 28, 29, 32, 54 and 55 set lastOpcode and nothing else. The cursor stays where it is, so the same opcode is read again on every later pass and the event never gets past it. They take no operands, so moving the cursor by one is the fix. I am assuming that is the correct width for each of them, and the script data should be checked to confirm it.

The chain of opcode cases has no final else. When a running track reaches an opcode that no case handles, and trigger opcodes fall into that group, nothing happens and the run sits there with its panel open. isBlockingOp already names the opcodes that are checked in the tracks loop without a panel. So the right move on reaching one of them mid-run is to close the run and give control back: set activeIndex to -2, call advance, and break. Opcode 82, the wait for an enemy to finish, is checked in the tracks loop in the same way but is missing from isBlockingOp. It belongs there, otherwise a track sitting on it would be treated as needing a panel. That check also reads enemyArr[...].finished without first checking that the entry exists, so it needs a null check. When the slot is empty, the wait should just keep waiting.

In the tracks loop, the branches that set resumeTrack, call allocateSlot(4) and clear progressed end with a plain break. That break only leaves the surrounding switch, so the for loop moves on to the next tracks. A later track can then overwrite resumeTrack or allocate a second slot in the same pass. I will label the for loop and break out of it, so the first track to claim a panel wins and the rest wait for the next tick. I am choosing this over adding a guard flag that every branch would have to check.

allocateSlot stores the new panel at freeIndex and then looks for a place in slotOrder, which is kept sorted by panel type. The search starts with insertAt at -1 and, as far as I can tell, only compares from pos + 1 onward. A panel whose type is lower than panels[slotOrder[0]] therefore never lands at the front. I will seed insertAt with 0 when the new type is lower than the type of the first entry, and have the loop run only while insertAt is still -1. When no position is found the function returns -1 but leaves the panel stored in panels[freeIndex]. That slot then looks taken and is lost. Setting it back to null before returning releases it.

I still need to look at advance and the other callers of allocateSlot. They must handle activeIndex of -2 and a return of -1 the way I expect, and the new path into advance from inside the run must not re-enter runScript in a way that runs the same track twice.

Tests should cover these cases. A script that contains each of the no-operand opcodes should play to the end. A run that reaches opcode 82 should close its panel and continue once the target enemy finishes, and should neither crash nor move on while that enemy slot is null. When two tracks become ready in the same pass, only one panel should be allocated. A panel with a lower type should go to the front of slotOrder, and a failed allocation should leave its slot free to use again.